In the pending tab of My Bookings, cancelling a booking removes its row, but the tick marks for the remaining rows no longer match them. After a cancel, ticking a row can select a different booking, or none. The total fee shown and the amount carried onto the payment screen are then wrong, and a user could pay for the wrong booking. After a successful cancel, the remaining rows should keep their own tick state. Ticking one should show that booking's price and carry it to payment. A refused cancel should leave the list and ticks as they were.

When a cancel succeeds, CheckupTaskHandler takes the cancelState branch. Today that branch calls CheckupListAdapter.getCancelPosition(adapter) and throws the result away, so it does nothing useful. The row is gone from the list, but the adapter's per-row tick list keeps its old length and order. Every tick after the cancelled position is now one slot off from its row. Probably the total-fee sum and the pay flow read ticks by index, which would explain why the wrong booking gets picked.

The fix is to remove the tick entry at the cancelled position, in the same place the cancel is handled. I'll use the position getCancelPosition already gives, and reach the tick list through an accessor on CheckupListAdapter. I won't clear or rebuild all ticks after a cancel: that would silently drop choices the user already made on other rows. I also won't recompute ticks from the bookings, because no booking field holds the selection. One trap is the removal call itself. If the tick list holds boxed values, the position has to go in as an int index. Passed as an object, it would remove a matching value instead and fail without a sound.

On edge cases, removal must happen only on success, inside cancelState. The refusal path, "该预约已安排，不能取消", must leave both rows and ticks alone. Cancelling the last row, or the only row, should still leave the two lists the same length. It is still worth checking whether anything else removes rows from this adapter without touching the ticks.

The existing test uses two bookings, which is too few to show the shift. I'll book three, cancel the first row, and expect two rows to remain, with "张小明", "未付款" first. Then I tick the new first row and check that tv_total_fee reads "579.0元". Tapping btn_exam_userpay should open CheckupPayActivity showing "￥579.0". Last, the centre arranges the prepaid booking, the user cancels rows[1], the server refuses, and two rows stay while prepaid keeps status 4.